The pooling helpers in FactoryPools are typed against an opaque pool interface with unclear short names, b.f.j.b_2 and b.f.j.d_2, whose methods are just `a()` and `a(T)`. Nobody reading or calling this code can tell which method acquires an instance and which releases one. Other code is also moving to the standard library types, such as Retrofit callbacks. FactoryPools should follow and work with the AndroidX pooling interface, using readable acquire and release semantics. Pooled behaviour must stay the same: created instances, the released flag, resetter ordering, and the list pool size.

Today FactoryPool implements an unclear interface, b.f.j.b_2, and wraps another instance of it. Its no-arg `a()` pulls from the backing pool and falls back to `factory.create()` when the pool returns null, logging the creation only when verbose logging is on. Its `a(T)` sets the `released` flag on a Poolable's DefaultPoolState, runs the resetter, and then returns whatever the backing pool reports. The static `pool(size, factory)` and `listPool()` build the backing pool with b.f.j.d_2. `listPool()` uses a size of 20 and pairs ListFactory with ListResetter. Those names say nothing about what the methods do. That is the whole problem: the semantics are fine, the vocabulary is not.

The AndroidX `Pools.Pool` interface has the same two-method shape, `acquire()` and `release(T)`, and `Pools.SynchronizedPool(int)` is the obvious concrete backing pool. So I am retyping rather than redesigning. I will implement `Pools.Pool<T>`, rename the overrides, and delegate to `pool.acquire()` and `pool.release(instance)`. I could keep the unclear interface and add well-named wrapper methods, but that leaves two vocabularies side by side. The other files are already moving from the `h.*` callback types to retrofit2's Callback, Call and Response, so adopting the real library interface here fits that direction.

Some details have to stay exactly as they are. The resetter still runs before the instance is offered back, even if the backing pool rejects it. Poolable instances still get `released = true`. A null from the backing pool still means the factory creates a new instance. In `pool()`, the NO_OP_RESETTER cast becomes a double cast through the raw Resetter type. The constant is probably declared with a different type parameter, so javac would reject a direct cast. Because `new Pools.SynchronizedPool(size)` is a raw construction, the compiler will emit unchecked warnings; I accept those for now. I am assuming SynchronizedPool is the right choice over SimplePool because these pools may be touched from more than one thread. Someone should confirm that whatever b.f.j.d_2 did is matched.

Every caller that uses these pools through the old `a()`/`a(T)` names has to switch to `acquire()`/`release()`. The AndroidX core dependency also has to be present in the build. A test should check several things. `acquire()` on an empty pool returns a fresh factory instance. A released instance comes back from the next `acquire()`. Releasing a Poolable sets `released`. Releasing into a full pool still runs the resetter and returns false. A list taken from `listPool()` comes back cleared.